The chat UI helpers in ChatUiUtils still rely on the old `material.SurfaceBox`, `material.TextLabel` and `painters.IconPainter`. The app now uses its own `app.ui2` surface and text helpers and Compose's standard `Painter`. This file should use those instead so it builds and draws the same as the rest of the UI.

ChatUiUtils imports `SurfaceBox` and `TextLabel` from `material` and `IconPainter` from `painters`. In the info-icon code it builds `InfoIconContent(onClick, icon, contentDescription, resolvedTint)` and then calls `SurfaceBox.surface(surfaceModifier, shape, background, ...)` with a small spacing of 4f. I want those names to resolve to the app's `app.ui2` helpers and to `androidx.compose.ui.graphics.painter.Painter`. The least invasive way is import aliases: `app.ui2.v0_2 as SurfaceBox`, `app.ui2.Texts as TextLabel`, and `Painter as IconPainter`. The body of this large class then keeps its existing names, and I avoid renaming every use site.

The one call that has to change is the surface call. `v0_2` exposes the surface entry point as `d` rather than `surface`; why it is named that way is unclear. I still need to confirm that `d` takes the same parameters in the same order, starting with modifier, shape and background. I also need to check that every `TextLabel` member used here exists on `Texts`, and that uses of `IconPainter` work with the abstract `Painter` API. A check should confirm the file compiles and that the info icon surface still renders with its shape, background and tint.